Chunked file upload sends wrong data to the server. Every chunk is tagged with offset 0, so the server cannot place any chunk after the first. The chunk reader also cuts blocks of a different size than the 2 MB chunk size the rest of the upload logic assumes, so it seeks to the wrong positions. A read failure is silently ignored and then crashes when the request is built. Each chunk should carry its correct offset and exactly its 2 MB slice of the file, and a failed read should stop the upload cleanly.

Today the start of an upload builds the query string once with getParameter(allLength, 0) and passes it to upload for chunk 1. The success callback then recurses with the same paramters value for chunk i + 1, so every chunk claims offset 0. In cutFile, byteSize is 1024 * 1024 * 20 and the seek goes to byteSize * thisBlock. The remainder check against file.length(), however, uses 1024 * 1024 * 2, and sumCount is probably computed from 2 MB chunks too. So the reader both reads and seeks in 20 MB steps while the chunk count and the last-chunk logic assume 2 MB. The file is opened with "rw" even though it is only read. An IOException is swallowed with an empty catch, the file handle is not closed on that path, and null is returned, which RequestBody.create then receives.

I want one chunk size everywhere, so I set byteSize to 2 MB to match the existing remainder check. I compute the offset per chunk instead of reusing the first query string. Chunk i + 1 starts at i * 2 MB, which I compute as a long before multiplying so that large offsets do not overflow in int. The total length is taken from file.length(), which should equal allLength. I rewrite the comment at the first call, since it currently describes the reuse behaviour. I open the file read-only, log the exception, and close the file in a finally block. The existing close inside try stays, and a second close is harmless. Back in upload, a null block logs and returns, so no request is sent.

A test should cover a file that is not a multiple of 2 MB. It should check that chunk n is sent with offset (n−1)·2 MB and that its bytes equal that slice of the file. The last chunk should be shorter, and the total count should match sumCount.